In the settings screen's broadcast handling, the local variable that holds the package name pulled from the intent is misspelled as "pakcageName" in two places. It should be spelled correctly so the code reads cleanly and is easy to search. No behaviour should change.

Two branches of the receiver in SettingsFragment, one that sets pinned to true and one that sets it to false, each read the scheme-specific part of the intent's data into a local named pakcageName. They then walk recommendList and compare each SortableItem's packageName against it. The typo is harmless at runtime, but it makes the code harder to read and means a search for "packageName" misses these locals. I rename the local to packageName in both branches. The fix stays inside those two branches because each variable is scoped to its own block.

The new name matches the field rec.packageName, so the two could be confused. That is fine here because the field is always reached through rec and the local is bare. Nothing else changes: the null check on recommendList, the loop, the break after the first match and the pinned assignments stay the same. No new test is needed.